When opening a TalkSwitch system, the firmware upgrade and downgrade flows only re-check one direction of the version mismatch after the reboot, so a unit that ends up still too old or now too new can be connected to anyway. Also, choosing to reboot when idle or at a set time still makes the tool block waiting for a reboot. Connection should be allowed only with supported firmware, and deferred reboots should not cause a wait.

Right now, after the upgrade path reboots, canConnect is set only from !TSProperties.isFirmwareUpdateRequiredCheck(newSystemID). In the downgrade path it is set only from !TSProperties.isFirmwareDowngradeRequired(newSystemID). Each branch asks about just the mismatch it set out to fix. A unit that overshoots, or that rebooted into a different image than expected, still passes. Supported firmware means both checks are false, so I will make both branches require that. I prefer this to a single combined helper because these two calls already exist. The logging after the upgrade already prints the downgrade check under "Upgrade Required" for systemId, which is a bit odd, but I am leaving that alone here.

In the other branch, which keeps canConnect true, waitForReboot() runs whenever the pop-up was not cancelled. But updatePopUp.getRebootOption() separates immediate reboots (options 1 and 2) from a reboot when idle or at a scheduled time. For those later options, waiting now would block or time out while the user is meant to go on editing. So I will wait only for options 1 and 2. The option meanings are probably defined in the pop-up class and need a look to confirm. Tests should check that connecting is refused when either check stays true after a reboot in either direction, and that options other than 1 and 2 skip waitForReboot().